The full-instrument settings screen no longer builds. The instrument store and connection adapter have moved to a new package with a reworked API, and the instrument classes now describe their NMEA type under a different accessor. This screen still uses the old package and the old method names. It needs to compile against the current store and instrument API. Choosing a connection must still work as before: it moves the instrument's NMEA type from the old connection to the new one, saves both connections, and stores the instrument with its new connection and enabled flag.

Today the activity imports `ConnectionAdapter` and `InstrumentStore` from `devices`. It gets the store through `InstrumentStore.getInstance(this)`, looks instruments up with `getDevice(name)`, saves with `saveDevice`, and reads each instrument's type with `getInstrumentType()`. The store has moved to `app.instrument` and now exposes `create`, `findByName` and `addOrReplace`. Instruments report their type through `getNmeaType()`, in line with the renamed subclasses (`GpsInstrument`, `AisInstrument` and so on). Nothing in the activity's own logic is wrong. It is simply calling names that no longer exist, so the fix is to follow the renames rather than rework the flow.

I could add thin forwarding methods under the old names, or keep a shim in `devices`. That would leave two vocabularies for the same store, and the store itself has already moved on to `getConnection`/`removeConnection` on the connection side. So I port the three call sites directly. I use `create` where `getInstance` was, `findByName` where `getDevice` was, `addOrReplace` where `saveDevice` was, and `getNmeaType` for every type read: the removal from the old connection, the addition to the new one, the description text, and the spinner setup in `onCreate`. The `ConnectionManager` calls (`getConnection`, `saveConnection`) already match the current manager, so they stay as they are.

A few behaviours are worth checking as I go. `create` probably builds a fresh store from preferences on each call, the way `ConnectionManager.getInstance` does. That means the three separate store instances in this activity each read current state, which matches what the code relied on before. `removeInstrumentType` removes by `Integer.valueOf`, so passing the int from `getNmeaType()` removes the value and not an index. `addInstrumentType` ignores duplicates, so re-selecting the same connection does no harm. When the old connection name is unknown, `getConnection` returns null, and the existing null check still skips the release step. `saveConnection` keys on the name and replaces the entry. Here the object passed in is the one the manager returned, so no instrument types get merged in twice. I also need to check that the cast to `Instrument` still holds for what `findByName` returns, and that `ConnectionAdapter` in its new package keeps the constructor this activity uses.

A test should open the screen for a named instrument bound to connection A, pick connection B, and confirm the result. A's instrument list should no longer contain the instrument's NMEA type. B's list should contain it exactly once. Reloading the store by name should give that instrument with connection B and the chosen enabled flag. The result intent should carry `NAME` and `CONNECTION_NAME`.